The search listener for the genre list names its parameters paramGenreListFragment, paramMenu, paramSearchView and paramString. These names say nothing about what the values are. That makes the constructor and the query callbacks harder to read than they should be, and it does not match the intent of the SearchView callbacks. The listener should use descriptive names that match what each value is. Its behaviour must stay exactly as it is today: filtering, hint updates, loader restarts and collapsing on submit.

Today GenreListSearchListener takes a fragment, a menu and a search view in its constructor and stores them in fields. onQueryTextChange first checks that searchView has focus. It then turns empty text into null and restarts loader 1 with the fragment's arguments, but only when the new text differs from the static GenreListFragment.filterText. When it does restart, it also sets the query hint. Every name involved is a generic "param" name. I will rename the constructor arguments to fragment, menu and searchView. They then shadow the fields, and the existing this. assignments already handle that correctly. The text in onQueryTextChange becomes newText and the text in onQueryTextSubmit becomes query. The ArtistGrid listener gets the same cleanup, so the two read alike. That file already uses query for its change callback.

This is a rename only, so the logic must stay exactly as it is. The null-equivalence check needs care: each use of the old name inside the compound condition and in the filterText assignment has to move to newText, and none may be missed. A stray leftover would not compile, which is reassuring. The only real risk is shadowing in the constructor, so the field assignments must keep their this. prefix. A test should confirm three things. Typing a changed filter restarts the loader once. Going from an empty filter to null, or repeating the same text, does not restart it. Submit still collapses the search item.